In the branch detail screen, tapping the positive or negative button on the two-choice dialog, or the confirm button on the single-button dialog, triggers the action but leaves the dialog open. The dialogs should close when a button is tapped so the user can carry on.

Both dialogs in BranchDetailFragment are built with autoDismiss(false). With that setting the dialog does not close on its own when a button is pressed. Today the button callbacks ignore the dialog argument and only call presenter.showContent(), presenter.showDetailsLoading() or callback.onConfirm(), so the dialog stays on screen after a tap. The two-choice dialog is also cancelable(false), so the user cannot back out of it either.

The simplest fix would be to drop autoDismiss(false), but that was probably set on purpose to keep control over when the dialog closes. So I'll keep it and call dialog.dismiss() myself in each handler, before the presenter or callback runs. That way whatever those calls show next doesn't sit under a dialog that is still open. A test should check that each button closes its dialog and still calls the matching presenter method or onConfirm exactly once.